In BannerAdController.measure, the banner height calculation keeps MaxAdFormat.BANNER in a local variable that is read only once. This adds noise to a short method. The method should read more directly and still return the same adaptive banner height in pixels.

Right now measure copies MaxAdFormat.BANNER into a local adFormat. It calls getAdaptiveSize(activity).getHeight() on that local and converts the dp result to pixels with AppLovinSdkUtils.dpToPx. It then returns a Size with width -1 and that height. The local has no other use, so it only adds an extra name without making anything clearer. I'll inline MaxAdFormat.BANNER into the call and leave the comment about the dp-to-pixel conversion where it is. The alternative of keeping the variable for readability doesn't hold up, because the constant's name already says what it is.

The behaviour stays the same. The same enum constant, the same activity argument and the same returned Size are used, so there are no edge cases to add. Nothing else depends on the local. A test only needs to confirm that measure still returns width -1 and the dpToPx-converted adaptive banner height for a given activity.